When a template is applied, the selected image paths can end up with duplicates. A path a slot already holds gets inserted again, even if it is already in the selection, so the same image is listed twice. Each path should appear once, at its slot's position.

Right now the loop goes through editor.currentTemplate.slots, and for each slot with a non-empty imagePath it inserts that path into editor.selectedPaths at index i, or appends it when i is past the end. The comment even says paths are added without checking for duplicates. If a slot holds an image that is already selected, the list ends up with two copies. With paths [a, b], slot 0 holding x and slot 1 holding a, the result is [x, a, a, b] where it should be [x, a, b].

My fix is to remove the path from selectedPaths first and then insert it at i. That way it moves to i instead of being copied. A contains check that skips the insert would leave the path wherever it already sits, not at the slot's index. Since remove(Object) only takes out the first match, I assume the list never holds duplicates to begin with. Removing an earlier entry shortens the list, so the existing bound check against size() still decides between insert and append. A test should pin down both the [x, a, b] cases from the comment and one case where the path falls past the end of the list.